The login screen gives users who have forgotten their password no way forward. All it offers is the account and password fields and the login button, so someone locked out can only guess again or leave. The login screen should carry a tappable "forgot password" link that opens the existing find-password screen. That gives users a recovery path from the exact place where they get stuck.

The login layout's binding class holds the root LinearLayout plus three views: btnLogin, etEmail and etPassword. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. The layout is probably gaining a TextView with id tv_go_to_forgot_password, and LoginActivity needs to reach it through binding. So the binding needs a matching field.

I'm updating the binding by hand to fit the class's existing pattern. That means a @NonNull TextView field named tvGoToForgotPassword, an extra constructor parameter, and one more lookup in bind. Like the other views, it breaks to missingId when absent, which gives a clear NullPointerException naming the resource. I'm keeping the view required rather than nullable, the same as the others. A missing link would then fail fast on inflation instead of silently leaving users without recovery. The class comment also needs updating so it mentions the link. This only works if the layout actually declares the view with that id. If it doesn't, every bind of the login screen throws, so the XML needs a check.

In LoginActivity I'm adding a click listener on binding.tvGoToForgotPassword that starts FindPasswordActivity with a plain Intent. The login flow stays as it is. The test should run the Robolectric LoginActivity, click tv_go_to_forgot_password, and assert that the next started activity's component class is FindPasswordActivity. It belongs next to the existing empty-credentials check.